Tidy the layout math in the main activity so it is easier to read. Today the code positions the archer, the tree and the squirrel with throwaway temporaries that are always zero, unclear names like tmpX3, and a tangle of redundant casts. We want these placements expressed plainly, with meaningful names, while every image ends up at exactly the same place on screen as before.

The archer's matrix is translated by tmpX2, which is fixed at 0, and the tree's by tmpX3 and tmpY3, where tmpY3 is also 0 and tmpX3 is wrapped in a float cast it doesn't need. The squirrel position is computed as width minus fx divided by (double)360f times width, with casts nested inside casts. None of this is wrong, but the zero temporaries suggest offsets that might someday vary when they never do, and the casts hide a simple proportion. I'll pass literal 0 into postTranslate for the archer and for the tree's y, and rename the tree's x to arbreX to match the ImageView it positions.

For the tree, width - largeurImg*echelle3*1.1f is probably already float arithmetic because of the 1.1f literal and echelle3, so the outer cast adds nothing; I should confirm the types of width and largeurImg first. For pos, dividing fx by 360.0 keeps the division in double and casts once before subtracting from width, giving the same value as before. I'm not changing any constants. A useful check is that at width 800 with a 200px scaled tree, arbreX is still 580, and that fx of 180 still gives width/2 and fx of 270 gives width/4.